The location tracking loop runs on the wrong signal. It combines the vehicle card-shown state with the general UI state, but it should react to whether drive mode is active. As it stands, tracking starts and stops at the wrong moments. The dynamic-background combine path also needs its helper types aligned with those names.

In the fallback branch of FlowCollectingLambda, any index not matched earlier builds a CombinedFlow from location.uiState and location.vehicleCardShownState. It passes a BooleanCombineSuspend and hands the result to collectLatestWith with a LocationTrackingLoop. Because the first input is the generic UI state, the loop is driven by changes that probably have nothing to do with driving. The input that matters is location.driveModeActiveState. I am swapping that in as the first flow and leaving the card-shown state, the combiner and the loop as they are. Since collectLatest is used, each new combined value cancels the previous loop run, so the loop should follow drive-mode changes directly.

For the index that combines dynamicBackgroundFlow and dynamicActiveFlow, I am pointing the transform and the collector wrapper at PairOf and FlowBlock. The arguments stay the same: (3, 0, null) and (transform, null, 4). Those classes have to exist with matching constructors, and driveModeActiveState has to be a flow on the location object. Both still need a check in the other files. A test should check that toggling drive-mode state, with the card shown, starts and cancels the tracking loop, and that UI-state changes alone do not.